The device file screen has several related faults. After the activity is closed, the client-mode activation retry keeps firing every five seconds while the device keeps failing. When downloading games, the progress label counts against the number of logs. During upload the label always reads "1 of N", and the progress dialog is not closed when it should be. When some upload responses come back empty, later results are matched to the wrong file names. The labels and the dialog should reflect what is really happening, and each result should go with its own file.

I start with the client-mode retry. When `activateClientMode` fails, it shows a toast and posts itself again with a fresh `new Handler().postDelayed(..., 5000)`. Nothing holds a reference to that handler, so `onDestroy` has no way to cancel it. If the device keeps failing, the retries go on after the activity is gone. I want one handler owned by the activity, so `onDestroy` can call `removeCallbacksAndMessages(null)` before it disables client mode. A static or application-level scheduler would outlive the screen, and that is the problem I am trying to remove, so I am not using one.

Next is the download label. It builds "downloadIndex of total" and always takes the total from `BluetoothDeviceUtil.getLogNames().size()`. The lines just below it already decide whether this is a game or a log download by checking whether `currentFileName` contains "LOG". They use that check to pick the secondary message. I will use the same check to choose between `getFileNames().size()` and `getLogNames().size()`, so the label and the message cannot disagree. The comment notes that `downloadIndex` has already moved past the file being fetched. I am not changing how the index is counted here; I only reword the comment to describe the new total.

The upload progress label is hardcoded to " 1 of " plus size, even though the parsed `index` is right there. I will show `index + 1`, which matches the position already used in the progress calculation. `dismissProgress` has an inverted condition: it only closes the dialog when `progress.isDisposed()` is true. That means a live emitter never gets its dialog dismissed, and calling `onComplete` on a disposed emitter does nothing useful. Flipping it to `!progress.isDisposed()` closes the dialog while the emitter is still active, and then the field is set to null. Because of that null, the repeated calls inside the response loop become no-ops after the first one.

The bigger issue is in `onPostExecute`. The counter `i` advances only for non-null responses, yet it indexes both `this.fileNames` and the result array. If one response is null, every later response is matched to the previous file. That file then gets marked PROCESSING and shows up in the results. I will add a separate `fileIndex` that increases once per loop iteration, whatever the response was, so response n always maps to `this.fileNames[n]`. I will also write the result array by `gameUploadList.size()`, so successful names sit densely in the same order as the upload list. Without that, there would be null gaps that would not line up with the list. I have to make sure `fileIndex++` sits at the end of the loop body. Before placing it, I need to check that no `continue` or early exit inside the try/catch can skip it.

For edge cases: the result array keeps the length of `this.fileNames`, so when some uploads fail there are trailing nulls. Whoever reads that array next probably needs a look, to confirm it pairs entries with `gameUploadList` by position and tolerates those trailing nulls. An empty list or an all-null response set leaves the array completely null. I don't expect that to cause any new problem.

Tests should check several things. A null response at position 0 followed by a success at position 1 must record the second file name and put it at result slot 0. The upload label must read "2 of 3" for index 1. A game download must label against the game file count. The dialog must be dismissed on the first non-null response. Finally, no client-mode retry should run after `onDestroy`.